In UnifiedBanner, the two static fields that hold the banner's ad parameters and the current banner ad instance have awkward names. One has a doubled "AdAd" suffix, and the other starts with a capital letter like a type. Rename them so the class reads clearly and follows Java field naming conventions. Banner behaviour must not change.

UnifiedBanner keeps two private static fields, AdBannerParams and vivoBannerAdAd. initBannerAdParams builds the AdParams into AdBannerParams, with the refresh interval set to 15 seconds. The load path then calls initBannerAdParams, destroys any existing vivoBannerAdAd, creates a new UnifiedVivoBannerAd from the Activity context, the params and bannerAdListener, and calls loadAd. The naming is the only problem. The params field is capitalised, so it reads like a type. The ad field repeats "Ad", which makes a reader wonder whether it is a different object from the UnifiedVivoBannerAd it holds. I want bannerAdParams, which matches the initBannerAdParams method name, and vivoBannerAd, which matches its type.

Both fields are private, so callers outside this class cannot reference them. The change stays inside this file, but I still need to catch every occurrence, including any in showBanner or a close or destroy path further down, and a compile confirms that. This is purely a rename and adds no new logic or checks. There is nothing new for a test to pin down beyond the banner still loading, and the old instance still being destroyed before a new one is created.